On the air conditioner remote screen, calling the panel's setters (custom mode, mode, temperature, power) before the page has built its panel can go wrong. They should simply do nothing harmful then, so early state updates from the state engine cannot break the screen.

The air conditioner page probably gets its panel views only once the page is built. If the state engine or key-page flow pushes state through setCustomMode, setMode, setTemperature or setSwitchOn before that moment, those setters probably touch views that do not exist yet. The likely fault is a null dereference in AirConditionerPresenter. I still need to check exactly which fields are late-initialised there. I would rather have each setter guard itself, and probably remember the value so the panel can apply it when it is built. The alternative is requiring every caller to wait until the panel exists, and that spreads the ordering rule across the state engine.

The test should pin down the plain case. I construct an AirConditionerPresenter from the application context, build nothing, and call all four setters with ordinary values such as mode 0, temperature "24" and power on. None of them should throw. I'll put this at the start of the existing airConditionerKeyPageThenTheStateEngineWhoseStateIsKept test, before the remote server starts, so the rest of that flow still runs unchanged.